The live note view never receives its text. The effect that should subscribe it to a live note session is a stub that throws an IllegalStateException, so the note's text and style are not filled in or kept up to date. When the view is enabled and a session exists, it should follow the session's changes. If the session is already ready, its current content should show at once. Separately, the passphrase screen's failed-save message should go through its current state type.

In MultiCallback today, case 20 only throws an IllegalStateException that says no caller builds it. The "live note listener" effect therefore has no body. I plan to build it from the four captured values: the LiveNoteSession, a disabled flag, and the text and style MutableStates. When the view is not disabled and the session is not null, I create a NoteTextSink over the two states and add it to the session's pendingTasks. If the session is already past sync (pendingSync), I invoke the sink with lastNoteText right away. Otherwise a late subscriber would stay blank until the next edit arrives. The disposer is a ReRunEffect around a SwitchTask(19, session, listener), which probably removes that listener again. In the disabled or null-session case the task stays null, so nothing is registered and nothing needs undoing. I should check that task and result are set up earlier in invoke as I expect, and that some caller now constructs kind 20 with these arguments in this order.

Case 6 also needs a fix. PassphraseSession goes away, so the failed-save branch casts to PassphraseState and writes "Could not save the file." into its error state. I need to confirm that callers of kind 6 pass a PassphraseState. Tests should cover these cases. A disabled view or a null session registers nothing and gets a null task. A ready session delivers lastNoteText immediately, and a not-yet-ready one does not. Disposing removes the listener. A failed save sets the error state.